The shared touch listener for chat views routes touches for several unrelated owners. Besides the app's own audio-record button, it hands events to ad SDK classes (a Chartboost view and Unity's ad web-view container), a generic touch handler and a double-tap tracker. That ties the app's touch code to third-party internals and keeps it from building on its own. It should handle only the app's audio-record touches and still compile after related classes moved to new packages. Recording behaviour, including stopping any playing audio when recording starts, must stay the same.

Right now TouchDispatcher.onTouch switches on type and casts target to whatever that case expects. Case 0 calls into a Chartboost class with an unclear name. Case 1 calls TouchHandler.handleTouch. Case 3 forwards to AndroidWebViewContainer. The default case treats target as a TapController and runs a 300 ms double-tap check before returning false. Case 2 is the only one the app really owns: the AudioRecordView press, slide and release handling in MessageDetailsActivity.

The problem is that one class drags in Chartboost and Unity ads types, plus two other owners, just to share a switch. The ad cases only pass the SDK's result straight through, so they add nothing of the app's. Other listeners in the app are being trimmed the same way, for example LinkGestureListener down to its link-touch type and ViewClickHandler leaving out its sheet-dialog and track-selection kinds. So I'll keep case 2 and make the default return false without touching target. I'm choosing that over keeping the TapController branch as a dead fallback. If the fallback stayed, any unknown type would still cast target and could throw ClassCastException. A plain false simply declines the event.

The main risk is a caller that still builds a TouchDispatcher with type 0, 1, 3 or a TapController. After this those touches are silently ignored instead of reaching their handler, and double-tap detection would stop working with no error. I still need to look at every place TouchDispatcher is constructed and confirm only type 2 is used, or move those owners to their own listeners. The stale comment saying every case except 2 and the default passes through the delegate's result goes away too.

Some things change alongside this. RecordingListener, AudioProgressTask and AppUtils now come from other packages and DialogHelper gives way to DialogUtils, so the imports follow them. The ACTION_DOWN path casts the listener to MessageDetailsActivity and stops audio before it lazily creates audioRecorder. The pause call there becomes stopCurrentAudio, probably because the activity's method is now named that way. I should confirm that method exists and really stops playback, so recording doesn't start over audio that is still playing. The rest of the case 2 logic, including the permission check that turns a release into a click, stays as it is.

A test should check that type 2 still consumes events and returns true. ACTION_DOWN with permission should call stopCurrentAudio and create an AudioRecorder only when the field is null. Any other type should return false, leave target alone, and throw nothing, even when target is an unrelated object.